When today is January 1, messages from earlier in the previous year are shown as if they were from the current year, in the short format without the year. Timestamps should be checked against the start of the actual current year so older dates display their year.

In both formatting paths the `today` Calendar is moved back one day by an earlier step so it can be compared with `ca` for the "yesterday" label. The code then sets `DAY_OF_MONTH` and `MONTH` on that same shifted Calendar to get the start of the year. On any day except January 1 this gives the right year. On January 1 it lands on January 1 of the previous year, so any date from last year (before Dec 31) passes `today.before(ca)` and is treated as "this year". The second method has the same sequence in its `else` branch, so both need the same correction.

The smallest fix is to add the day back with `today.add(Calendar.DATE, 1)` right before setting the year start. A fresh Calendar or a clone would also work, but that means rebuilding whatever time-of-day setup `today` probably already has. I'll update the misleading comment too. A test should fix the clock at January 1 and check three cases: a date from last spring shows its year, Dec 31 still reads "yesterday", and a date on January 2 behaves the same as before.